When database creation fails part way, the error is only logged and the database is still stamped as version 1. The seed rows are then missing for good. A failed creation should be undone and tried again on the next open, so that a bad first start does not leave a permanently broken database.

Today onCreate in DataBaseHelper runs the table creation and seed inserts inside a single try. The catch only calls FileLog.log with the message. Any failing statement skips every later one, seed rows included. Because onCreate then returns normally, the helper treats creation as done and stamps the version, so onCreate never runs again on that database. The fix is to log and then rethrow the same exception from the catch. The helper should then roll the creation back, record no version, and retry on the next open. I'm probably relying on SQLiteOpenHelper running onCreate inside a transaction, which is the behaviour the comment will describe. Patching the schema up in onOpen would mean guessing what got skipped, so I'm not doing that.

The comment above the try has to say that the failure is now logged, rethrown and retried. Callers that open the database will see the exception, and that still needs a look. A test should make creation fail by pointing T_SHOP_INFO at a missing table. Then, with the name restored, it should check that the next open creates the shop info row correctly.